The test helper that logs a phone user in with a bed bound and then opens the main screen has two gaps. First, the backend calls a test can make before the app starts are limited, because the bed's id is not known in advance. Many bed endpoints need that id, so those calls cannot be set up. Second, under Robolectric the main activity's window is never reported as visible. As a result the app's pages never receive their onShow, and anything they load or refresh there does not happen in these tests. Tests should be able to refer to the bound bed's id in their setup calls. Pages should also behave as they would on a real phone once the app is up.

Right now `start` logs in, calls bindBedByMac and throws away its response. It then runs the caller's bedCalls as path/JSON pairs exactly as given. After that it fetches getBedByMac and stores the bed info, the side and the SN. Finally it builds MainActivity with `setup()` and idles the main looper. The activity local it keeps is never used. Because the bind response is discarded, a test has no way to pass the bed id to endpoints that need it. The only other route is for each test to reach into the backend, which is awkward.

I'll parse the bind response, read `data.id`, and replace a `{id}` placeholder in each bedCalls JSON body before sending it. I'll document the placeholder in the method's comment. A plain string replace is enough here. Only the JSON body gets the substitution, not the path, which matches how bedCalls are paired. If `data` or `id` is missing from the bind response, parsing will throw. That is acceptable in a test helper, since a failed bind should fail loudly.

The visibility problem comes from the view root. Robolectric never calls `dispatchAppVisibility(true)` on it, so the page framework's onShow hook probably never fires. I'll add a `showWindow` step that finds the window's decor view through `PageRender.getInstance().activity`, gets its ViewRootImpl and dispatches visibility true, then idles the looper so the resulting callbacks run. DeviceSetupTest does the same thing with direct calls. Here I'll go through reflection: `getViewRootImpl` and `dispatchAppVisibility` may not be reachable from this package at compile time, and reflection keeps the helper compiling whatever the SDK stubs expose. I'll make it a static method so other tests in the package can reuse it after they start activities of their own. Since `setup()`'s result is unused, I'll drop the variable.

Tests that rely on onShow-driven refreshes should now see them. One example is a page that fetches bed settings when it appears: the test should be able to pin down that the page reflects the backend state after `start`. A bedCalls entry that uses `{id}` should reach the backend with the real id substituted, and the test can check that by reading the state back. Existing callers that pass no `{id}` send their bedCalls exactly as before.